The observer shows its message only when the foreground app's package name equals a hardcoded string. If the app is built or installed under a different package name, the message never appears. It should appear whenever our own app is in the foreground, whatever its package name.

In ICardObserver, two branches handle an incoming value: the first and the one for JOINNOW_BONUS_MESSAGE_SEPARATOR. Each reads the foreground package from `info`, falling back to an empty string when `info` is null. Each calls showMessage("ABCCCCCC", value) only when that package equals "com.android.cashww.icard", ignoring case. The literal ties the check to one package id. A build with another applicationId, such as a flavor or debug suffix, fails silently.

Since this is a Service, getPackageName() returns the running app's own package. Comparing against it keeps the intent of "are we in front" and follows the package id wherever it goes. I'd rather call it at each site than add a constant, which could drift again. Both comparisons need the same edit. The null-`info` fallback still yields an empty string, which never matches, so no message shows there. A test should cover two cases. With our package in the foreground, the message shows even under a renamed package. With another package in front, it does not.